The download list adapter is cluttered with small noise. It spells out a fully qualified DownloadFinishListener where the short name reads better. It keeps a throwaway InterstitialLoader local that is used only once. Tidy these so the adapter reads cleanly, with no change in behaviour.

In the bind path, DownloadAdapter attaches a ProgressListener and a DownloadFinishListener to downloadTask. The second one is written with its full package path. After reloadType the code creates an InterstitialLoader in a local variable and calls show on it on the next line. Neither form does anything the shorter form wouldn't. I'm doing the same kind of pass in AgentWebFragment, dropping unused RemoteConfig locals and redundant findViewById casts, so this is part of one cleanup.

Using the simple name DownloadFinishListener needs an import, or the class must be in the same package. I need to check that no other DownloadFinishListener in scope would make the short name resolve to the wrong class. Inlining the loader is purely cosmetic. The cast of context to Activity stays, so the adapter still needs an Activity context. Behaviour should be identical, so compiling and a quick manual check that a download finishes and the interstitial still shows is enough.